View lookups across the project refer to view IDs through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. That includes this emoji layout binding, the data-binding implementations, the message view holders and a fragment click handler. Generated resource classes expose view IDs under `R.id`, so these references probably don't resolve and the code probably won't build. Every view ID reference should use the standard `R.id` form.

Right now the `NimEmojiLayoutBinding` bind path works through `emoj_tab_view`, `emoj_tab_view_container`, `layout_scr_bottom`, `scrPlugin` and `top_divider_line`. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out to `missingId` when the result is null. `R.ViewIds` is not the standard name for Android's generated view-ID class, which is `R.id`. Unless something in the project defines `ViewIds`, these lookups probably don't compile. A local alias class might seem tempting, but it would leave every file depending on a nonstandard name, so I'd rather point straight at `R.id`.

The ID names stay exactly as they are, so the order of lookups, the `missingId` reporting, and the point where `emojiLayout` is taken from the root don't change. The same rename is needed in the other bindings' `sViewsWithIds` tables, in the `findViewById` calls of the message view holders, and in the `view.getId()` comparison in `FriendListFragment`. Any remaining `R.ViewIds` references elsewhere still need a search. After that, the check is a clean build, plus confirming that inflating the emoji layout binds every view without a missing-ID error.